The route search-by-keyword screen has fallen out of step with the code it depends on. Its base fragment, layout bindings, view model and route adapters now use different names. The history streams may also now deliver no value at all. As a result, the fragment no longer builds against them. I want the screen working again with its current behaviour unchanged: searching from three characters, showing and clearing history, the flat-rate check before finishing, and paging with its analytics event. It is a core step when picking an origin or destination, so it cannot stay broken.

The fragment still talks to the older shapes of its collaborators. In onCreateView it calls setContentView and getContentView. It reaches into its binding through ids like rvHistoryList, rvRouteSearchResult, llLocationNotFound, llHistoryHeader and llEmptyHistoryList, and into the activity's toolbar through incToolbar. On the view model it calls searchOriginRoutes and searchDestinationRoutes with a searchQuery argument, plus saveRoute, deleteOriginRouteHistories, deleteDestinationRouteHistories and isFlatRateEnabled(). The two adapters are built with a baseRoute argument, and analytics uses App.getInstance(). None of these match what the surrounding code offers now.

The fix is to move every call site to the current names, not to add aliases on the other side. The base fragment now exposes setRootView and getRootView, so those are what onCreateView should use. The bindings are generated from the layouts, so the fields have to be historyList, routeSearchResultList, locationNotFound, historyHeader, historyList and emptyHistoryList, and the toolbar field toolbar. The view model's search entry points are requestOriginSearchRoutes and requestDestinationSearchRoutes, taking keyword. Saving goes through requestSaveRoute, and clearing history through deleteOriginRoutesHistory and deleteDestinationRoutesHistory. Flat-rate availability is a flatRateEnabled property rather than a function. The adapters take initiateRoute, and the app singleton is reached as App.instance. Adding shims in the view model or base class would keep two vocabularies alive for a single caller, so I would rather adapt this one file.

One change is more than a rename. The origin and destination history LiveData now appear to carry a nullable list; the job test reads destinationRouteHistories.value with isNullOrEmpty. handleHistoryRouteSuccess wants a List<RouteHistory>, so I pass routes.orEmpty(). A null emission then behaves like an empty history. When the search field is empty, that shows the empty-history view and hides the header and list, which matches handleRouteHistoryView's conditions. I need to make sure the observe helper really hands the value through as nullable. If it already filtered nulls, orEmpty would still be harmless.

Behaviour has to stay exactly as it is. The three-character threshold still decides whether the result list is visible and whether a search is requested. Shorter text still only hides the list. clearSearchText still hides the not-found view, clears the toolbar field, sets an empty keyword and sends an empty search for the current route type. The delete-all handlers still refresh afterwards. The flat-rate branch still shows loading and calls checkIsFlatRateRoute only when flatRateEnabled is true and the other end of the route is already chosen. Paging logic and the "RouteSearchByKeywordAddMoreRoute" event are untouched apart from how the app instance is reached.

Other files need the matching side of this. The activity's binding must expose toolbar with edtRouteSearch and txtErrorMessage. The fragment layout ids must be renamed. RouteSelectAdapter and RouteSearchAdapter must accept initiateRoute. The view model must carry the new method names. Sibling screens such as the phone code fragment are moving through the same base-class and binding renames, so I should check that they agree on the base-class contract.

For tests, the view model path is what matters most. Requesting a destination search for a keyword such as "coblong" should yield routes whose first tariffApiElement matches. Saving that route as a destination history and re-requesting history should surface it. checkIsFlatRateRoute should report true for a pair inside one flat-rate area and false for a pair across areas. On the fragment side, a null history emission should behave like an empty history rather than crash.